The title-container views, TitleIconTextAlignRight among them, pass bare integers to setOrientation, setGravity, setTextSize and to the layout parameter constructors. Code like 0, 16, 2 and -2 only makes sense with a comment next to it, and those comments can drift from the code. The numbers should be replaced by the named framework constants so the intent is plain from the code alone, with no change in behaviour.

In TitleIconTextAlignRight.initViews, the layout uses setOrientation(0) and setGravity(16), and the title gets setTextSize(2, 17.0F) and a LinearLayout.LayoutParams(0, -2, 1.0F). Comments explain the codes: 16 is CENTER_VERTICAL and unit 2 is sp. The values are correct, but the reader has to trust the comments. I will use HORIZONTAL, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP and LayoutParams.WRAP_CONTENT, and import Gravity and TypedValue. Once the code names these things itself, those comments add nothing, so I drop them. I keep the comment about width 0 with weight 1, because it explains layout intent rather than decoding a number. The first width argument stays as 0, since here it is a real pixel width and not a code.

This is a mechanical cleanup, so it has to be exact. Every constant must map back to the literal it replaces. That holds in the other classes I am touching too: TitleIconTextInCenter and NameValueHorizontal (17 becomes CENTER), TitleContainerView (1 becomes VERTICAL, unit 0 becomes COMPLEX_UNIT_PX) and the addView callers (-1 becomes MATCH_PARENT). Other files probably still hold magic numbers and need a look. Nothing changes at runtime, so I don't need a new test. A visual check that the icon stays vertically centred, the title stays in sp, and the title still fills the spare width is enough.